The image loader's Builder has been reworked elsewhere in the project. The field for the URL prefix is renamed, and placeholder and error images are now split by kind. The share list adapter still uses the old names, so it no longer builds against the new API. Update every place in this adapter that loads avatars or cover images so it uses the current Builder fields. Avatar, original-avatar, recording-avatar and cover loading should keep behaving as they do today: same prefix, same path, same request options, same size swap and same fallback images.

The adapter creates an ImageLoader.Builder in several places, always through getImageHelperOrDefault(). Avatar loads in the main bind path, the original-author block, the nested UserProfile2 list and the PAYLOAD_AVATAR partial-update path all set builder.urlHead to avatarHeadUrl. They then set urlPath to the model's address, assign requestOptions = imageOptions, and call into() on the target image view. The two cover loads set urlPath to model.mCoverUrl. They assign defaultCover to both errorId and placeholderId in one chained assignment, turn on setSkipMemoryCache(true), and set width from height and height from width. That swap looks odd, but I am keeping it as it is, because this work is only about following the API.

The need comes from the Builder itself. Its prefix field is now baseUrl instead of urlHead. The cover fallbacks belong in the drawable-style fields, errorDrawable and placeholderDrawable, not in the id-style ones. Any reference to urlHead here probably stops compiling. For the cover case, the split suggests defaultCover should go into the drawable fields. I still need to check defaultCover's declared type against the new field types to be sure the assignment compiles and means the same thing.

I am doing a direct rename at each call site. I could add a helper in the adapter that builds an avatar Builder, since the same four lines repeat at least five times. That would mix a refactor into what should be a mechanical update, and the call sites differ a little: the recording avatar uses placeholderId instead of requestOptions. Keeping each site as-is keeps the change easy to review.

There is one edge case. recordBuilder still sets placeholderId = defaultUserIcon, and I am leaving that untouched, so placeholderId must still exist on the Builder. I need to check that this field survives the rework and still takes a resource-id-style value. If it was renamed as well, this line breaks and needs the matching new name. The chained assignment for the cover also depends on errorDrawable and placeholderDrawable having compatible types, because the value of one assignment feeds the other. The recording and original-avatar builders in the payload path must also get the same prefix as the full bind path, so that a partial refresh resolves the same URL as a full bind.

Beyond this file, any other caller of ImageLoader.Builder that still uses urlHead, errorId or placeholderId for drawables has to follow. A project-wide search for those names should catch the rest. I also want to confirm that the loader still joins baseUrl and urlPath the same way it joined urlHead and urlPath. If the join changed, for example in slash handling, avatar URLs could shift without any compile error.

A test should check that an avatar load through this adapter resolves to avatarHeadUrl plus the model's address, for both the full bind and the PAYLOAD_AVATAR path. It should also check that a cover whose URL fails to load shows defaultCover, both while loading and on error. Finally, the recording avatar should still show defaultUserIcon as its placeholder.